When BoletaDetT is built from Double amounts, avaluo and prestamo get long binary tails: a loan of 0.1 turns into 0.1000000000000000055511151231257827... instead of 0.1. toString also throws NullPointerException when id is unset. Amounts should keep the decimal value passed in, and toString should never throw.

Right now the BoletaDetT constructor builds avaluo and prestamo with new BigDecimal(double). That constructor keeps the exact binary expansion of the double, so values typed as 0.1 are stored with dozens of digits. This breaks equality and scale checks and clutters display and persistence. I'll switch to BigDecimal.valueOf(double). It goes through the double's shortest decimal text, so 0.1 stays 0.1. I'm keeping the null guards, because valueOf still unboxes the Double and would throw on null. The comment next to them needs to name valueOf instead of the constructor. One side effect to keep in mind is scale: a whole number like 5.0 comes back as 5.0 with scale 1.

toString currently calls id.toString(), which throws for an object made with the no-argument constructor, even when it is only being logged. String.valueOf(id) returns "null" in that case, so the Javadoc needs updating too. The same pattern shows up in other entity classes, and they get the same treatment for consistency. Tests should check that 0.1 and 1250.10 come out as exactly 0.1 and 1250.1, that null amounts stay null, and that toString on an empty object returns "null".